The test helper that seeds REUNION rows computes each meeting date from the machine's real current date. The application works from its own notion of "today", so seeded meetings can land on the wrong day relative to what the code under test considers today. That makes tests fragile. Seeded dates should be relative to the application's current date.

The helper takes pairs of (name, day offset) in reunions. It creates the REUNION table when there is at least one pair, then for every pair prepares a fresh INSERT statement and formats LocalDate.now().plusDays(offset) with Selrorex.europeanDateFormatter. Selrorex has its own current_date field. If current_date differs from the wall clock, for example when a test sets it or across a midnight boundary, the offsets stop meaning "days from the app's today". Basing the date on Selrorex.current_date.plusDays(...) fixes that, and the LocalDate import becomes unused.

I am also tidying the loop. Preparing the statement once and reusing it for every pair is cleaner than preparing one per iteration. Moving the loop inside the length check keeps the prepare away from the case where the table is never created; with an empty array the loop would not run anyway. Tests that seed meetings at offsets like 0 or ±1 should then line up with whatever current_date the application holds.